On the merchant poster screen, the saved poster should include the merchant's QR code. Today the "保存海报" image may come out without it. Also, tapping the system-posters option should hide the merchant's own poster and show the system posters in their pager at a visible, non-zero size. Both need a regression test so they don't break again.

Saving the poster captures the rel_img view. So the QR code only ends up in the saved image if img_code sits somewhere inside rel_img's view tree. When the materialindex response has is_sys "0" plus an image and a qrcode, the QR code has to be a descendant of rel_img, and rel_img has to be shown. The system-poster side is a separate worry. After sys_pic is clicked, rel_img should be GONE and ad_viewpage should be visible with real height. A pager with wrap_content sizing can collapse to zero and look visible while showing nothing. I still need to check whether the current layout and activity do this. The fix probably lives in the screen's layout rather than in Java code.

I'm adding one test to ScreenJobsTest, using the existing fake server. It answers user/sysinfo with a trader_post_ad list and trader/materialindex with a non-system poster, then waits for the materialindex hit. It walks up the parents of img_code rather than checking an exact child index, so any nesting inside rel_img still passes. Robolectric doesn't lay out on its own, so the test measures and lays out the decor view at 720×1280 before it checks the pager's height.